The hot-search click handler casts each adapter item to HotSearch before reading its title, and a comment explains that the cast assumes every item is a HotSearch. The cast is redundant noise. It should go, and the comment should say only what tapping an entry does.

In BaseHotSearchFragment, the onItemClick handler on recycler_view starts SearchNewsActivity. It passes the title of the tapped entry under the SEARCH_KEYWORD extra, reading it as (wrappedAdapter.get(position) as HotSearch).title. The fragment is a BasePtrlmFragment over HotSearch, so wrappedAdapter.get probably already returns HotSearch. That would make the explicit cast a no-op the compiler flags, and the comment that defends it is misleading. This is part of a broader cleanup of redundant casts, redundant non-null assertions and needless temporaries elsewhere.

I will drop the cast and read .title directly, and shorten the comment to describe the behaviour only. Before committing I still need to confirm that the adapter's get signature is typed to HotSearch, because if it returns a supertype the code will not compile. The runtime behaviour is unchanged, so the test to keep is simply that tapping an entry launches the search with that entry's title as the keyword.